When a category toggle response comes back, the success, "0" and session-expired branches each close the shared progress dialog again on their own. The dialog should be closed once per response, in one place, not re-closed inside these branches. That avoids repeated dismiss calls on the shared helper and keeps the branches about their real work.

Each of the three branches checks AppUtility.progressHelper for null and calls dismiss() before doing anything else. For success, that happens before the local flag flips and the toast shows. For status "0", it happens before the entry leaves the shared CategoryListAdapter list and the diamond total drops. For session-expired, it happens before showSessionExpiredDialog. I believe the response path already closes the progress once before it branches on status, so these per-branch calls are probably redundant. I still need to confirm that the earlier dismissal really runs on every path that reaches these branches, including a response that parses but carries an unexpected status. If it does not, taking these calls out would leave the spinner stuck.

I'm taking the calls out of these three branches and not adding a shared helper, because the dismissal belongs to the response as a whole, not to each status. I'll also look at the statusError branch and any later branches to see whether they still dismiss the progress the same way, so the handling ends up consistent. A test should check that the progress indicator is gone after a success, a "0" and a session-expired response. It should also check that the flag flip, the list removal and the dialogs still happen as before.